The persistence classes' pcReplaceField methods cast the result of replaceStringField to String, and in Version also cast replaceIntField to int. These casts are redundant noise that compilers and linters flag. The field-replacement code should drop them without changing any behaviour.

In HTSEscalation.pcReplaceField, the String fields conditionExpression and id are assigned from pcStateManager.replaceStringField with an explicit (String) cast. Many sibling classes follow the same pattern, such as HTSImport, HTSPresentationDescription, MetadataItem and Dimension, and Version also casts replaceIntField to int. Some other classes, such as HTSTaskReadBy and HTSVersion, assign the unchecked result of replaceIntField straight to int fields, so replaceIntField presumably already returns int. That makes the int cast redundant. I'll confirm the StateManager signature before relying on it.

The fix is simply to delete the casts. The casts on replaceObjectField for HTSLocalNotification and List stay, because that method returns Object. The switch logic, the index checks and the IllegalArgumentException paths remain untouched. More persistence classes probably share this pattern and need the same cleanup. No new test is needed. It is enough that the project compiles and that the existing persistence round-trip tests still restore the String fields correctly.